The activities cast the result of findViewById to the field's view type, as in (Spinner), (EditText) and (Button). With current Android APIs that lookup is generic, so these casts are redundant. They add noise and lint warnings across the codebase. The goal is cleaner view lookups that behave exactly as before.

In SignUpFaceActivity's setup, govSpinner, citySpinner, jobSpinner, etPhone and btnSignSave are each assigned from findViewById with an explicit cast to Spinner, EditText or Button. Since findViewById returns a generic type that Java infers from the assignment target, the casts do nothing. The same pattern runs through the sibling activities. Examples are CreatePostActivity, EditPostActivity, AdsDetailsActivity, SignupActivity, FullScreenVideoActivity, and ParentActivity for rootView and toolbar. I'd rather sweep them all together than leave the style mixed.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just through the generic's implicit cast. The one thing to check is that the compile SDK and support library really expose the generic signature, or these assignments won't compile. I should also keep casts that sit inline without an assignment target, such as ((TextView) findViewById(...)).setText in CreatePostActivity, because inference can't pick the type there. A clean build plus a quick launch of the sign-up screen confirms that the spinners and button still bind.